The unlock layer on the episode player can appear on the wrong page. A page whose episode needs no payment still shows the "unlock with coins" layer while it carries the detail of a different, locked episode. Also, when a page that is already playing gets a new episode item, the layer keeps the old visible or hidden state until the controller binds again. The layer should appear only over an episode that actually needs paying, and should follow a new item at once. Its buttons should use the same repeat-tap click handling as the other playlet views.

Today the show-or-dismiss decision sits inline in onBindPlaybackController. It reads videoItem?.detail and shows the layer when the chapter is not read and enablePayCoil() holds; every other case dismisses. A null detail does nothing. bindVideoItem only stores the item and calls updateUnlockUi, so the visibility is settled only when a controller binds. Two problems follow. First, the decision looks only at the detail. When the page's detail belongs to another episode, the layer shows even though videoItem.item.needPay is false. Second, rebinding an item on a page that is already playing leaves the layer in its previous state.

I'll move the decision into a private updateVisibility() and call it from onBindPlaybackController. bindVideoItem will also call it when controller() is non-null. Before a controller exists, binding is probably still null and there is no playback to sit over, so storing the item and waiting for the bind stays correct. I'm not clearing the detail when the item changes. The stale detail may still feed updateUnlockUi, and the item's own flag is the direct statement of whether this page needs paying.

The added check is videoItem?.item?.needPay != false. Only an explicit false suppresses the layer. A null item or a null needPay keeps today's behaviour, which avoids hiding a real lock because a field is missing. When the check fails, the code falls through to the existing dismiss branch, so a layer already up on that page goes away. A null detail still does nothing. I'll update the comment to say this.

The click bindings switch from viewext.clicks to click.clickNoRepeat, matching the unlock dialog and the new video info layer. The empty handler on rootLayout still swallows taps. Tests should pin four cases. A locked, payable detail with item.needPay false gives no layer, and an already-visible one is dismissed. needPay true or null still shows it. bindVideoItem after the controller binds updates visibility immediately. bindVideoItem before binding does not touch visibility.